The Seven Happy (七乐彩) activities use names taken from the two-colour ball game. Examples are `twoColor` for a ticket and `colors` for adapter rows, even though this game has no colours. The misleading names make the code harder to follow. The ticket and row variables in the Seven Happy screens should be named for what they hold, without changing any behaviour.

In the simple auto activity, the `ADD` branch of the activity-result handler reads a `BallModel` from the "TCSFP_RESULT" extra. It holds it in a local called `twoColor`, adds it to `selectResult`, and then calls `refreshData(2, position)`. The inner `ListAdapter` constructor takes its row data as a parameter named `colors` and stores it in `mylist2`. Neither name fits. The first is a single Seven Happy ticket. The second is a list of `HashMap` rows for the list view.

I'm renaming the local to `ticket` and the parameter to `rows`. Both are purely local, so call sites and behaviour stay the same. The sibling Seven Happy activities and result classes get matching renames so the vocabulary is consistent: `ticket`, `ball`/`newBall`, `generateRandomSevenHappy`. I'm leaving `mylist2` and the extra keys alone, because the keys are shared between screens and renaming them would need coordinated changes. No new test is needed. An existing add-from-pick flow should still append the returned ticket and then refresh with the given position.